In the response-error list, each answer field is a recycled row, and every time a row is rebound it starts reporting the same edit more than once. After scrolling, one keystroke can fire the answer callback several times. Each edit should be reported exactly once, however often the row is rebound.

Today `ResponseErrorAdapter.convert` adds a new anonymous TextWatcher to `et_answer` on every bind and never removes one. A recycled holder's EditText keeps the watchers from all its earlier binds. Each of them runs on every text change and calls `mOnClickListener.onClick` with `helper.getAdapterPosition()`. So duplicate callbacks pile up with each rebind. Moving the watcher into holder creation would suit plain RecyclerView, but this adapter only overrides `convert`. The sibling `CompletionQuestionAdapter` is getting the same treatment, so I'll match it: keep the current watcher in the view's tag, remove whatever the tag holds before building the new one, then add the new one and store it in the tag.

On the first bind the tag is null. `removeTextChangedListener(null)` should then find nothing and do nothing, but I'll confirm. The cast from `getTag()` only holds if nothing else puts a tag on `et_answer`, and that still needs a look. A test should bind the same holder several times, make one edit and check that `onClick` fires exactly once.